The login start screen refers to its layout, views and strings by hard-coded numeric resource IDs, such as the layout inflate call, each child view lookup, the agreement text and the invalid-email toast. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated values shift, so the screen can end up inflating the wrong layout or showing the wrong text. Every resource here should be referenced by its name, so the code reads clearly and keeps pointing at the right resources across builds. The other login screens and the download sheet need the same fix.

Right now `inflateBinding` inflates the layout from a literal integer. It then walks a nested chain of `b_2.n(v, …)` lookups, each with another literal. Before each lookup it assigns the same literal to `id`, so if a lookup returns null, `id` holds the ID of the view that was missing. After the chain it builds a `LoginStartBinding`. Further down, the agreement text comes from `getString` on literals, the two `%s` positions are found in the format string, and spans are applied. The email validation failure calls `ViewUtils.showToast` with yet another literal. None of these numbers say what they point to, and all of them depend on the generated resource table staying exactly as it was.

That dependency is the real problem. Generated IDs are assigned at build time, so adding a string or a view shifts them. A literal then quietly resolves to some other resource, or to nothing. The compiler can't catch this, and a bad view lookup only shows up at runtime when the binding fails or the wrong widget gets wired up.

My fix is to import `com.zennodor.stay.R` and replace every literal with its symbolic `R.layout`, `R.id` or `R.string` reference. I could instead collect the numbers into named constants at the top of the class. That would only give the stale values names while still freezing them, and it would duplicate constants across every screen that shares these IDs. Using the generated class makes the build the single source of truth, and a renamed or deleted resource fails compilation.

The mapping has to be exact, so I want to check each number against its resource name rather than guess from the variable names. Several IDs are shared across screens. The value I'm naming `account_input` is the username field here, but the email field in the mail login screen and the password field in the input-password screen. `clear_icon` and `primary_button` are reused the same way, and `mail_text` is the forgot-password text on the password screen. The names should describe the resource, not how one screen uses it. I also need to keep the `id = …` assignments in step with the lookups that follow them, so the null path still reports the correct view. The agreement format string is fetched twice, once bare to find the `%s` offsets and once with `privacyText` and `userText` filled in. Both calls must use the same `R.string.agree_terms_format`, or the span offsets will no longer match the text. The `login_hint` lookup only checks for presence and is never stored, which stays as it is.

The same conversion is needed in the mail login screen, the input-password screen and the download dialog sheet. Each of those needs the `R` import, and each literal should resolve to the same resource name wherever that number appears, such as `invalid_email` in both login screens. Probably other files still carry literals too, and they are worth a sweep afterwards.

A test should check that `inflateBinding` returns a non-null binding for the start layout with every required child present. It should also check that the agreement text contains both the privacy and user-agreement strings at the offsets the spans cover. Finally, it should confirm that an invalid email produces the `invalid_email` toast. A similar inflate check for the mail, password and download layouts would catch any ID I map wrongly.